Two problems in video message cells. When a video only has its thumbnail, the preview can still decode and show a frame of the video instead of the blurred thumbnail. A press that lands outside the menu icon can also leave the menu icon marked as pressed from an earlier touch. Both should behave cleanly.

In the branch where the document has a thumb file, the code calls imageReceiver.setAllowStartAnimation(false) twice in a row. That is plainly a copy slip: the second call was meant to turn off single-frame decoding. As it stands, the receiver may still decode one frame of the video and draw it over the blurred "_b" thumbnail. The fix is to make the second call setAllowDecodeSingleFrame(false). I keep stopAnimation() as it is. Whether another path turns single-frame decoding back on once the download finishes probably needs a look.

On ACTION_DOWN, the comment says a down outside the menu icon, the progress and the video area clears earlier press state. But threeDotAreaTouchedDown is only ever set to true there. I reset it to false at the start of the down handling, before the hit checks. That covers every branch without repeating the reset in each else. A test should check that a down outside the icon, after an earlier icon press, leaves the flag false.